The service-provider screen tests currently open each screen straight from its class with the provider code and the card AID hard-coded. Each test class also forces the wallet's application class through a Robolectric config annotation. That does not match how a user reaches these screens. Applying starts from the card store, while top-up and delete start from a card already in the wallet. Because the tests skip that step, the entry paths themselves go untested.

For the Unicom e-cash tests, and for the other providers, the wanted outcome is that apply is driven the way it is entered from the store. Top-up and delete should be driven from the card, either its main view or its delete action. The doc comments should say which entry each test uses, and the tests should not depend on the per-class application override.

Today each test in UnicomEcashTest calls SpScreens.open with the activity class, the provider code "11003000" and the AID "A0000003330101060003020000000101". The class carries @Config(application = WApplication.class) so the wallet framework's application is in place. This launches ProvisioningActivity, MainActivity and DeleteProvisionActivity directly. Whatever the wallet does to hand a provider screen its card and context on the way in is bypassed, and the AID sits in the test instead of coming from the card the wallet holds.

I want the tests to enter the way a user does. Apply comes from the card store, so SpScreens.fromStore("11003000", ProvisioningActivity.class) fits. Top-up and delete come from a card already present. For those I use SpScreens.fromCard with the provider code, a flag that picks the delete entry (false for MainActivity, true for DeleteProvisionActivity), and the activity class. Once those helpers resolve the card themselves, the literal AID can go from these call sites. The same move goes through the CITIC, CMBC and e-cash test classes, so SpScreens and the helpers behind it are changing too. Those helpers probably now set up the application the screens need, which is why I drop @Config and the WApplication import. I still need to check that the default application the runner picks, probably set in the project's Robolectric configuration, gives these screens what WApplication did.

I could instead keep open() and only strip the annotation. But that keeps the hard-coded AID and still skips the entry path, so the tests would go on proving only that the activity works once launched. Routing through the store and card entries is the point.

Several cases need care. The top-up and delete tests load sim-sp.txt through SpScreens.sim and pre-bind "6226000000000001" to WalletServer.DEMO_ICCID before entering from the card. fromCard has to find the card on that simulated SIM, so the call stays after the sim and bank setup. The existing finally blocks remain to reset state. The apply test uses no SIM. It must still find the protocol link, start ProtocalActivity, and end with the card bound under DEMO_ICCID, so fromStore must not need a SIM for this provider. For delete, the comment notes a balance of 0.00 and no password for this AID. The entry has to land on a screen where the OK button alone reaches the unbind.

The assertions themselves stay the same. Apply checks that ProtocalActivity is started and that the bank's bound map holds the card number. Top-up waits for the bound card number to appear in id_main_txt_out_card_no, then goes through amount and PIN entry. Delete waits until the bound entry is gone. Together they pin down that each entry route delivers a working screen with the right card. I will also reword the doc comments to name the entry, "from the card store" or "from the card", so the intent is readable.